The ViewPagerDetailNews screen crashes on open when Firebase has not been initialized. The analytics field stays null, yet the screen still calls methods on it. The screen should open normally without Firebase and just skip analytics, while builds that have Firebase keep logging as before.

Right now only the FirebaseAnalytics.getInstance call is guarded by the check that FirebaseApp.getApps(this) is non-empty. Everything after it runs anyway: setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration, filling the Bundle with ITEM_ID and ITEM_NAME, and logEvent("ViewPagerDetailNews"). With no Firebase app, mFirebaseAnalytics is null, so the first of those calls throws a NullPointerException.

I'm moving the closing brace so the whole analytics block sits inside the guard. I could add a null check before each call, but the existing if already expresses "Firebase is available," so widening it is the smallest fix. When Firebase is present, the calls and their values stay exactly the same. Other activities probably use the same pattern and still need a look. A test should launch this activity with no Firebase app and confirm it doesn't crash. With Firebase present, it should confirm the event is still logged.